The phone-list bottom sheet imports JsonUtil from the old common package and calls ListUtil. Those homes are being retired, and the other callers are moving to app.json.JsonUtil and app.util2.CollectionUtil. This sheet should build against the new locations and still show the contact count the same way.

The setupList function in PhoneListBottomSheetDialogFragment gets the list size from ListUtil.getSize. When the size is greater than zero, the title shows the contact count. An empty list leaves the layout's text in place. JsonUtil comes from common. The utilities are being consolidated: JsonUtil now lives under app.json, and the list helpers are grouped under CollectionUtil in app.util2. Once the old packages are gone, this file probably stops compiling. Other callers are already switching over. In MapNewsBottomSheetDialogFragment, QaListCallback and CommentListCallback the switch is a straight rename of getSize, isEmpty and checkListPosition. So I point the two imports at the new packages and call CollectionUtil.getSize instead.

I am not writing a local wrapper or a size check against the list itself. Staying on the shared helper keeps the behaviour the same as in the other screens. The size>0 branch must behave as it does now. A test should pin down two cases. An empty list leaves the layout title unchanged. A non-empty list shows the count.